Script zones only fire when an actor moves with the path option set. A hero moved any other way can walk into a zone and nothing happens. Zones should run on every move, and the hero's override still decides what happens there. Movement with path set also snags on corners when the caller gives little or no tolerance. Path movement should slide around small corners on its own so the actor does not stall.

Right now Actor.move only calls enterZones when path is true. That makes zone entry depend on the caller passing the right flag, not on where the actor actually ends up. The base enterZones does nothing, and its comment says only the hero runs zones. So calling it after every move costs nothing for other actors, and the hero's override can stay the single place that decides what a zone does. I will make the call unconditional and update both doc comments to match.

That frees the path flag for something else. Path-driven moves are the ones that most need to get around corners, because nobody is steering them. Today they only slide if the caller happens to pass a tolerance. I will raise tolerance to at least a fixed PATH_SLIDE of 16 px when path is set. I use Math.max so that a caller's larger tolerance still wins. The per-step cap still comes from speed2, and the raise happens after the step-shrinking loop, so the existing sliding code handles it unchanged. Ghost moves skip all of this as before.

The callers still need a look. Any caller that passed path only to get zones will now also get the wider slide. Any caller that passed path=false and relied on zones not firing will now fire them. A test should hold a direction key so the hero walks into a zone without path, and check the zone's effect. A second test should push a path move against a corner offset within 16 px and check that the actor gets past it.